The devices-management tests cover revoking a device from the "too many devices" dialog, but nothing covers the case where the chosen device has already been revoked elsewhere before the user confirms. In that case the devices API refuses, and the app must not behave as though the revoke worked: the dialog should stay open, no player should start, and the revoke-success message should not appear. A regression test should pin this down.

The existing tests in this class set up a signed-in home via CouponTest.signedIn(), register other devices with watchElsewhere, and open a locked episode to get the device-limit dialog. They cover the success path and the players-limit error, but not a revoke that the devices API rejects. The case is realistic: the same account can revoke the device from another screen while this dialog is open. If the app treats any response as success, the user sees a misleading toast or lands in a player that will fail.

I add a test under its own instrumented package, "devices.test.gone", so its fake backend state stays apart from the others. After the dialog opens, it revokes "tv" directly with a POST to the revoke endpoint, sending the uid from MySubscriptionsTest.uid(), and asserts a 204 so the precondition is real. Then it taps the confirmation button in the dialog. The second revoke for the same device should now be refused. The response is asynchronous, so I pump the looper with waitFor and brief sleeps a fixed number of times instead of adding a hook to production code. I also print the dialog texts and the latest toast, which helps diagnose a failure.

The assertions are: the dialog is still showing, no activity was started, and the latest toast is not the success message formatted with "Device tv". I do not assert the exact error text, because the wording of the refusal probably comes from the API, and the test should not be tied to it.